The scan screen imports its helpers (AppConstants, ColorUtils, FlashlightHelper, PermissionHelper, PictureSelectHelper, QrCodeDecoder) from a package called unnamed, which doesn't fit the project's layout. The same problem shows up across other activities. These imports should come from the app's own utils package and the shared library, so the code resolves and builds consistently.

This activity uses a PreviewView and the king zxing CameraScan/DefaultCameraScan stack. Its app-level helpers all come from the unnamed package, while ToastUtil already comes from cn.lorlavel.wzlibrary.utils. The right home for each helper depends on where it lives elsewhere. AppConstants, ColorUtils, FlashlightHelper, PictureSelectHelper and QrCodeDecoder belong in com.example.rczyclientapp.utils. PictureSelectHelper is defined there, and it opens the album with the PictureSelector library and returns results under AppConstants.REQUEST_PHOTO. PermissionHelper is a library class in cn.lorlavel.wzlibrary.utils, next to ToastUtil, and I should not move it into the app.

I will only change which package each helper is imported from. Class names and call sites stay the same. I still need to check that FlashlightHelper and QrCodeDecoder exist under the app utils package with the signatures this activity calls. I also need to confirm that the library's PermissionHelper offers the same methods the old one did. The same rewrite has to happen in the other activities and the web bridge that import from unnamed. For testing, a clean compile with no unnamed imports left is the main check. After that, a quick scan-and-album run confirms the behaviour did not change.